Many Robolectric screen tests start the app on their own by building and setting up ApplicationActivity directly. The startup logic is copied across test files. Tests should start the app in one shared way, so any change to how the app starts applies to every test at once.

In this test, openCasinoGamesTab builds ApplicationActivity with Robolectric.buildActivity(...).setup(), takes the activity, idles the main looper, and then looks for the visible TabContainerFragment. Many other screen tests (popular, wallets, security, theme settings, bonuses and more) repeat the same startup line. As a result, startup details live in many places and can drift apart. I want a single helper that these tests share, and I'm going to route them all through AppStartTest.startApp() in org.melvorix.client1. Some callers keep the controller (ThemeSettingsFragmentTest, GameItemsFragmentTest), so it should hand back the activity controller rather than the bare activity. Here I only need .get().

The looper idle stays in each test for now, and so does the dialog dismissal in the tests that have one. Folding them into the helper would change timing for tests that check state before idling. Robolectric.buildActivity may no longer be used in some files, and its import probably needs a look. The helper itself still has to be written or checked, so that it sets up the activity just as before. The existing assertions in each test, such as this one finding exactly one visible tab, should keep passing unchanged.